The full-profile response handler in ServerApi stores the server result in a local variable named `truc`. The name says nothing about what the variable holds, so the code is hard to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

When the full-profile response comes back ok, the handler takes `response.getResult()` into a final `FullProfileResult` called `truc`. It then calls `convertToProfileItem(application.getCurrentUser())` on it, sets `auth` from `getAuth()`, and reads `getAgeStart()` and `getAgeEnd()` for the settings update. The name `truc` tells a reader nothing. `result` fits, because it matches the getter it comes from. I am doing the same kind of cleanup in the fragments, where an inflated view called `getView` becomes `view`.

This is a purely local rename. I need to update every use inside that block, meaning the conversion call and both age getters, and nothing outside the block is affected. I should check that no other variable named `result` is already in scope in the enclosing method or the anonymous callback, since that would shadow or clash with it. A clash in the same scope would show up at compile time, but shadowing would not. No new test is needed. Existing behavior around `fullProfileResult` and the age preferences should stay as it is.